The at-me message list hardcodes how many thumbnails a video or photo-set (taotu) post gets. The favorites list needs the same counts, so they should come from one shared app-wide setting per post type. Then both lists stay consistent and a count can be changed in one place.

In GetAtMeMblogResponseBean, when taotu_thumbnail_pics has more than one entry, the code checks whether the taotu object's ptype is "video" and sets length to 3 in both branches. The two branches exist but do nothing different, so video and photo-set counts cannot be tuned apart. GetFavoriteMblogsResponseBean hardcodes the same 3 in its matching branches. I'll move both values into Constants as VIDEO_THUMBNSILS_COUNT and TAOTU_THUMBNSILS_COUNT. I'll keep the names as they are spelled, odd as that is, so both files stay in step. Each bean then imports Constants.

The favorites bean wraps the value in Math.min with the array length. Here length is assigned directly, and the nearby comment says a list of exactly 2 throws and drops the whole mblog. I'm only swapping in the constants now, so that clamping still needs a look. A test should feed one video post and one photo-set post with several thumbnails and check that each gets its configured count. It should also cover a two-thumbnail post.